Several Robolectric screen tests each carry their own copy of the same small helpers. One runs the main looper for a moment. One finds a fragment of a given type on an activity. One opens the task view for a task the way a reminder does. The copies are identical today but drift easily, and every new screen test pastes them again. I want these shared from one place that any test can use, so the test classes only hold what is specific to them. Behaviour must not change: the same tests should pass as before.

AttachmentDialogTest defines three private helpers. idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. shown(activity, type) walks the support fragment manager and returns the first added fragment of that type, or null. openTask() builds a TASK_DUE intent for TaskDueActivity with the TASK_ID extra taken from task.getCategoryId(), sets the activity up, idles, and returns it. ContactPickerFragmentTest has the same three, word for word. DriveFilesFragmentTest has idle and shown. EditTaskBottomSheetTest and InboxFragmentTest each have their own shown as well.

The cause is plain copying between test classes. I'll move the helpers into a final utility class, com.taltano.tasks.Screens, with a private constructor and public static methods. Each test then pulls them in with static imports, so call sites like idle() and shown(activity, X.class) read as before. openTask is the one that can't move unchanged, because it reads the instance fields app and task. In the shared class it becomes openTask(Context context, int taskId), and callers pass app and task.getCategoryId(), which is exactly what the old helper used. I'd rather pass the two values explicitly than give the helper some base class or test state to read. A base class would tie unrelated tests into one hierarchy, and the static form fits how these tests are already written.

One edge case is that not every local idle() is the same. EditTaskBottomSheetTest and InboxFragmentTest define idle() as a plain shadowOf(Looper.getMainLooper()).idle(), with no 100 ms idleFor. Swapping theirs for the shared version would change timing in those tests. So those two classes import only shown and keep their own idle. InboxFragmentTest's idle is package-private, so another test in that package may call it, which is another reason to leave it in place. Only the classes whose idle was the idleFor variant get the shared idle.

Cleaning up the imports comes with it. In AttachmentDialogTest, Looper, Fragment, FragmentActivity and Duration are no longer used once the helpers leave. I must keep Intent, Robolectric and FileProvider if the remaining code still uses them, and I need to check that before deleting anything. DriveFilesFragmentTest, EditTaskBottomSheetTest and InboxFragmentTest still use FragmentActivity directly, so FragmentActivity stays there and Fragment goes.

There are also per-class resets of static state. AttachmentDialogTest clears FileProvider's sCache by reflection in setUp, and InboxFragmentTest calls ShadowGoogleSignIn.reset() before each test. Both exist because that state leaks across tests and classes. Copying these resets into every class has the same drift problem as the helpers. They belong in a single place that runs before every test, probably in the shared test setup or the shadow's own reset hook. I'll take them out of these classes only together with that common reset. I still need to confirm where it lands and that it really runs before both tests. If it doesn't, the attachment tests would resolve stale FileProvider roots, and the inbox tests would start signed in.

The tests themselves pin this down. The attachment, contact-picker, Drive files, edit-sheet and inbox tests should all pass unchanged, since their assertions don't move. The attachment test reopens the task view a second time and checks the FileProvider link, so it exercises openTask twice in that test. Running the whole suite in one JVM matters too. That run catches any leak left over once the per-class resets of FileProvider's cache and the sign-in account are gone.